The remote controller still emits its switch-switched and sticks-touched events in a form that no longer matches how those event types are declared, so it breaks the build. It needs to emit the same single shared event values as before, with no change in when they fire.

Right now DJIV5RemoteController passes MMERemoteEvent.RemoteSwitchSwitched and MMERemoteEvent.RemoteSticksTouched straight to _sharedFlow.tryEmit, using the type name itself as the value. That only works while each event is a Kotlin object. The event declarations are being reshaped so that each singleton event is reached through its INSTANCE member, and MMECommunicator moves CommunicatorEvent.LowSignalPresent the same way. Each emit site here has to name that instance. I could build a fresh event on every emit, but subscribers probably compare events by equality or identity. RemoteSticksTouched also fires on every non-zero touch update, so a new object each time would mean a steady stream of allocations.

The timing stays exactly as it is. The first non-null mode-switch update still emits because prevModeSwitch starts as null, and after that only changes emit. A held stick still emits on every non-zero update. Collectors that use `is` or `==` on these events still need a look. A test should collect sharedFlow and check three things: the emitted value equals the shared instance, a repeated identical switch value emits nothing, and each non-zero stick update emits once.